When a tab's page is still loading and I open the card-style tab switcher, that tab has no card because it has no snapshot yet. Snapshots are only taken once a page finishes loading. Every open tab should appear in the card view, including tabs whose pages have only just started loading. Otherwise the switcher hides tabs the user actually has open.

Today TabManager's onProgressChanged2 captures a bitmap through BrowserActivity.webViewManager.captureBitmap only when progress reaches 100. A tab whose page has started but not finished never gets a snapshot. The card view apparently builds cards only for tabs that have a draw cache, so such a tab is missing from the column. I'll move the capture into a small snapshot(tabId) helper on the listener. I'll call it from onPageStarted as well as at progress 100, so each tab has a picture from the moment its page starts, and the finished-load capture still refreshes it. Taking the snapshot early is simpler than teaching the card view to render a placeholder for tabs without a bitmap. It also gives the user something recognisable. The callback stays empty, as before, because captureBitmap probably stores the cache on the tab itself; that is worth confirming.

For the test in TaskActivityTest, I'll pull the preference-setting and task-button click into a reusable showCards(browser). Then I'll launch the browser, open a second tab via TaskActivity.listener.onTaskSelected(-1), and fire onPageStarted on each tab's bridged WebView client without finishing the load. After settling, showing the cards should yield two children in the column. That pins down that started-but-unfinished pages still get cards.